The SPSS native round-trip tests repeat the same setup in each test: wrap the model in a grid, give it a data file in a fresh temporary directory, convert that file to an SPSS data file, save it, check the save returns 0, and open it again. Only the model and the file name differ between tests. The repetition buries what each test actually checks and makes adding new round-trip cases tedious and error-prone. The tests should keep exactly the same behaviour and assertions, but each one should read as "build a model, round-trip it, check the result".

Right now both round-trip tests in SpssNativeTest, gridSavedAsSpssOpensAsTheSameGrid and the missing-value test that follows it, contain the same seven-line block. The block builds a JDataGridEx from the model, creates a temporary "spss" directory, and sets the grid's file to a FileEx of type DATA named "run.dss" or "miss.dss". It then converts that file with FileFactory.convertFile to SPSS_DATA, asserts that doSaveSpss returns 0, and reads the result back with doOpenSpss. The only inputs that vary are the model and the file name. Everything after that, the column names, column class, missing-value type and codes, is what the tests are really about.

I'll pull the block into a private static helper in the test class. It takes the model and the file name and returns the reopened DefaultDataGridModelEx. The assertEquals(0, …) on the save stays inside the helper, so a failed save still fails the calling test at the same point. I thought about JUnit's @TempDir, which the IRT parser tests use for their folder. Here, though, each call makes its own directory with Files.createTempDirectory, which is what the current code already does. Keeping that means the helper needs no instance state and can stay static. It also means two round-trips in one test could never collide on a file name. The grid itself never escapes the helper, which is fine because no test asserts on it afterwards.

There are no edge cases in behaviour, since the calls and their order are unchanged. I do need to keep the existing file names so that convertFile derives the same SPSS paths. The imports for File, Files, FileEx, FileFactory and JDataGridEx are still needed, only now by the helper. Alongside this I'm doing the same kind of cleanup in the IRT parser test, where the item data file setup moves into an itemData helper. That one stays an instance method because it writes into the @TempDir folder.

No new test is needed. The existing assertions keep pinning the behaviour: the column names and String class survive a save and reopen, and the missing type is 5 with code 99.0. The save must still return 0 in both tests. Both tests should pass unchanged once libSpssNative is on java.library.path.